The discover screen's retry does nothing useful. When loading communities fails there is no way to fetch the list again from the backend. A retry should do that: on success, replace the list, clear any error and mark the screen as loaded. On failure, keep the previous list on screen and show the error's message, or "Could not load communities" when there is none. Cancelling the screen must still stop the load cleanly. Separately, screen-type analytics must keep classifying every current route into the right screen group.

`CacheTask` is one suspend lambda whose body is chosen by `mode`. Mode 0 reads a cache entry, 1 writes one and trims the directory, 2 launches two collectors, 3 and 4 call `collectAll`, and 5 runs a prepared statement. Every other mode falls to the default branch, which updates the recent-source list and analytics. None of these branches suspends partway and resumes, so the class has no `label` field. The discover retry has no branch of its own. I'm adding one as mode 15, which corresponds to ViewModelAction 16, and it loads the discover list into a `SearchCache`.

I could write a dedicated coroutine class for this, the way `LoadEditTask` and `FeedStateHolder.Load` stand alone. But the action dispatch already goes through `CacheTask`'s `invoke` and `create` switches. Adding a case there keeps the retry beside its neighbours, and the only cost is one extra constructor that takes the `SearchCache` as `input` with a null key. In `invoke`, case 15 creates a fresh task and returns whatever `invokeSuspend` returns, which may be the suspension marker. That matters because the body suspends on `ApiClient.discover`.

Because of that suspension I need a `label` field and a two-step state machine. With label 0 the branch checks the incoming result, sets label to 1 and calls `discover(this)`, returning early on `tk0.COROUTINE_SUSPENDED`. On resume it checks the result again and falls through to the success path. The whole sequence sits inside one try. That way, if the resume carries a failure, the `throwOnFailure` call throws into the same handler as a synchronous failure would.

On success I set the value of `discover.source`, set `guard` to null and set `loaded` to true. On failure I leave `source` untouched, so the previous list stays visible. I write the exception's message into `guard`, falling back to "Could not load communities" when the message is null, and `loaded` keeps whatever value it had. `CancellationException` has to be caught first and rethrown. Otherwise cancelling the screen's scope would be reported as a load error and the coroutine would not end as cancelled. `LoadEditTask` and the feed loader take the same approach.

In the same file, `collectAll` for modes 3 and 4 now comes from `MediaStaging` and takes a `MediaLimit`, so those casts and calls change with it. The screen-type mapping in the default branch also moves to the route classes. `HomeSource` and `SearchRoute` count as FEED. `CreatePost` and `PendingPost` count as CREATE_POST. `CommunitiesRoute`, `Community`, `CreateCommunityRoute` and `PendingCommunity` count as COMMUNITY. The profile, edit-profile, public-profile, settings and activity routes count as APP, together with `AdDetail`. `PostDetail` stays DETAIL and `Media` becomes MEDIA. Any source outside these groups still reaches `Assertions.fail()`, so these lists need to cover every route that can appear. That coverage still needs a check against the full set of routes.

Tests should cover these cases:
- A successful discover, both immediate and after suspending: sets `source`, clears `guard` and sets `loaded`.
- A failure with a message: leaves `source` as it was and puts that message in `guard`.
- A failure with a null message: puts the fallback text in `guard`.
- A failed resume after suspension: takes the error path.
- Cancellation: propagates instead of setting `guard`.

It is also worth checking that each new route type maps to its expected `ScreenType`.